Our Robolectric tests each carry their own private copy of the helper that waits for stub-server threads to answer and then drains the main looper. The copies are identical or nearly so, and they will drift as soon as one is tuned. I want a single shared helper that every test uses, so behaviour stays consistent across the suite.

Right now PurchaseBusinessLogicTest defines a package-private static settle() that sleeps 20 ms and then calls idleFor(50 ms) on the main looper's shadow. The same body sits in CoinPurchaseActivityTest, StorePurchaseHistoryTest, StoreBookShelfTest, DownloadProgressBarFragmentTest and MainActivityHomeTest. FreeSeriesFragmentTest and SerialViewerActivityTest instead carry a settle(double seconds) that keeps calling idle() and sleeping 50 ms until the time is up. Because the helpers are spread across several packages, no single test's copy can be reused by all the others. So I'll put both forms into one final, non-instantiable utility class in com.talvoro and have every test import settle statically.

In this file, removing the local method means the android.os.Looper and java.time.Duration imports go away and the static import comes in. shadowOf is probably still used by the ShadowAlertDialog code, so that import needs a check before I remove anything. I'll keep the bodies exactly as they are so that timing-sensitive loops, such as the 30-iteration teardown waits, act the same. No new test is needed. The existing suites passing unchanged is the check.